Composable call sites take their default empty modifier from an unclearly named `u1.p_2.b` value. This hides what is being passed and makes the code hard to read. Every such site should name the standard Compose empty modifier directly, and rendering must stay exactly as it is today.

In ContentLambda, caseIndex 0 draws the navigator row. It calls ImmutableListsKt.NavigatorRow with `p_2.b` as the modifier argument, beside 26, true, the content and the 3504 flag word. The comment says callers depend on that flag word matching NavigatorRow's parameter layout. `p_2.b` is probably the empty Modifier companion, but the import `u1.p_2` gives the reader nothing to go on. Many other call sites use the same value as a base modifier, including the footer, header, action button, list item host and several column and box setups. I mean to replace it everywhere with `Modifier.Companion`, or `androidx.compose.ui.Modifier` in the Kotlin files, and change the imports to match.

I swap only the modifier argument. Sizes, the 3504 flag word and the order of arguments stay as they are, so the parameter layout does not move. A test should pin down that the navigator row still renders the same with the companion modifier.